When the login request succeeds, the progress dialog stays on screen, even when the server returns a 200 status with no data or no user info. The spinner should close as soon as any successful response arrives, so users are not left facing an apparent hang.

In BaseActivity, the login request's RequestListener has an onSuccess that goes straight into checking loginfo.getStatus() and never dismisses the progress dialog. Some success paths do nothing at all. A 200 with no data or no user info stores nothing, leaves the activity open and leaves "user_login" as it is, so the spinner just stays up. I am calling hideProgressDialog() first thing in onSuccess rather than in each branch. That covers every status and every fall-through path without duplicating the call, and the rest of onSuccess can still open other UI afterwards. I still need to check whether the failure callback already hides the dialog. A test should send a 200 response with empty data and assert the progress dialog is dismissed. It should do the same for a non-200 status.

While in this file I am also fixing the comment in showAlertInfoDialog. It says the method never calls show(), but the CommonAlertDialog constructor already shows the dialog. The comment should say that, so nobody adds a second show() call.